Paging the photo list goes wrong after the user uploads or deletes photos. After deleting photos, scrolling down skips photos that are still on the server, and the list ends too early. After uploading photos, the next page can show a photo that is already in the list. The notice list has the same problem after deletes. Every photo or notice still on the server should appear exactly once as the user pages down, however many were added or removed first. The tests should prove this.

Today `PhotoService` keeps a separate `offsetNumber`, and `loadMore` builds the next URL from it. Each fetch sets it to the size of `photos`. A delete sets it to `getPhotos().size() - 1` but leaves the photo in `photos`, so two deletes in a row both land on the same value instead of stepping down twice. A create sets it to `getPhotos().size() + 1` even though the new photo is never added to `photos`, so two uploads also land on the same value. In both cases the held count and the server's real list drift apart. After deletes the offset runs past photos that are still there. After uploads it can land short and fetch a photo already shown. `PostService.delete` has the same `size() - 1` pattern.

The counter itself is the problem. I would rather make `photos` mirror exactly what the list shows and let `loadMore` use `photos.size()` as the offset. A delete then removes the photo from `photos` by id. An upload finishing in `PhotoActivity` puts the new photo at the front of the service's `photos` as well, so it is counted. I could fix each site's arithmetic instead, but that keeps two sources of truth that can drift again. For posts I would remove the post and then recompute `offsetNumber` from `posts.size()`, which is the smallest change there.

The tests in this photo test class have to go past a single page, because that is where the drift shows. In the upload test I first post 11 earlier photos so the tab opens with 10 rows. I then upload the two camera photos and wait for 12 rows. The author and byte checks run only on the first two rows, since those are the uploads. One pull must give 13 rows. The next pull must toast "没有更多照片了". The ids on screen must equal `loadMyPhotos` with `setLimit(20)`. That last check catches both duplicates and gaps.

In the class filter test I delete "三班照片11" and "三班照片10" from the first page. One pull must bring the count to 9. The next pull must end with the toast and with the mode at `PULL_FROM_START`. The messages must then read 三班照片9 down to 三班照片1 in order. Before, the test expected 11 rows after one pull, with 三班照片1 last. Reselecting 三班 later must now show 9 rows headed by 三班照片9, not 10 rows headed by 三班照片11.

Deleting happens in three places now, so I will pull it into a `delete(photos, message)` helper. It long-presses the photo, picks "删除照片", confirms, and waits for the row count to drop by one. One edge case matters here. After the first delete, `getLatestAlertDialog()` still returns the old, dismissed dialog. So the helper must also wait for `isShowing()` before clicking positive, or the second delete will click a dead button. The existing "春游" delete can then use the helper and keep its "删除成功" and `myMessages` checks. A small `ids` helper turns photo lists into comparable id lists.

The post test elsewhere needs the same kind of scenario: 21 notices, two deletes, then page until the end. It should assert each remaining notice, 通知19 to 通知1, appears once. I should still check whether any other caller reads `getPhotos()` and now sees the service list shrink on delete or grow on upload.